The step that hands out serializers by index breaks for the first sixteen entries, the generated DTO enums and nested types such as PaymentGeneratedDto.Status and UserGeneratedDto.Role. It reaches each serializer through a static getSerializer accessor, and the DTO classes no longer expose one in that form. Every index from 0 through 15 must again return the correct serializer for its type, so navigation and payload decoding keep working. The NavDestination sealed serializer and the single-destination entries after it are not part of this.

ControllerStep is a Function0 that switches on this.index. Each of cases 0 through 15 calls a static getSerializer() on a generated DTO type or on a nested type inside one, such as SecurityDepositPolicyGeneratedDto.SecurityDepositMethods or YachtAttributeGeneratedDto.Title. Index 16 is the sealed NavDestination serializer, and 17 through 28 are single destinations. The generated DTO classes are probably being reworked alongside this, so the static getSerializer accessor is gone or no longer resolves, and these sixteen calls have to point somewhere valid.

The DTOs are not all alike after the rework, so I can't apply one mechanical rename. PaymentGeneratedDto.Status, PaymentMethodsGeneratedDto, ProductDealTypeGeneratedDto, ScheduleTypeGeneratedDto, ServiceGeneratedDto and ServiceTypeGeneratedDto appear to keep a hand-written static accessor, now called provideSerializer(). I should confirm that each one actually declares it and that it returns the same serializer as before, not a different default. The rest have no such accessor: PriceBreakdownItemGeneratedDto.Name, SecurityDepositMethods, StatusGeneratedDto, SubDivisionTypeGeneratedDto, SubServiceGeneratedDto, TransmissionTypeGeneratedDto, UnitGeneratedDto, the two UserGeneratedDto nested types and YachtAttributeGeneratedDto.Title. For these I go through Companion.serializer(), the standard companion entry point. I'm not adding a fresh wrapper to every class, because the companion already provides what these types need. For types that do have a custom accessor, going through the companion could skip custom handling, so those keep their accessor.

Every index keeps its position, so whatever maps a type to an index doesn't move. Some class might lack a companion, or one of the accessors might not exist; the build will catch that, but I still need to check each of the sixteen against the DTO sources. A test should call the step for each index from 0 through 15 and check that it returns a non-null serializer whose descriptor names the expected type. A round-trip encode and decode would guard against a custom accessor being swapped for a default serializer.